The glucose distribution summary names its fields state, min, max and percent. These names are vague: "state" is really the evaluated average, and "percent" is the share of readings in the goal range. Rename them to say what they hold, so call sites and the UI read clearly.

In GlucosePresenter, the Distribution is built from a stats array. state comes from StateCalculator.evaluateState applied to stats[0] / stats[1]. min and max come from stats[4] and stats[3] converted with toMmolPerLiter. percent is stats[2] * 100 / stats[1]. The values are correct, but the names hide their meaning. "state" reads like a flag, not the evaluated average. "percent" doesn't say what it measures. The plan is to rename them to average, lowest, highest and inGoalRangeRatio. The computations stay exactly as they are.

The rename has to land in the Distribution declaration and in every consumer, probably the view or layout code that binds these fields. I still need to search for those. Because I pass named arguments here, the compiler will flag any call site I miss. Note that inGoalRangeRatio still holds a 0–100 value, not a 0–1 ratio, and consumers must not start treating it as a fraction. A test should check that a known stats array maps each value to the right renamed field, and that lowest and highest are not swapped.